Loading the user's playlists can hang with no limit, and a network or parsing error escapes the service as an exception instead of coming back as a failed result. Every call also hits the network, even when the screen only wants whatever list is already cached. The playlists screen needs a call that gives up after 20 seconds with a clear timeout message, reports other errors as failures, and can optionally return the cached list straight away. A lost cancellation must still cancel, and existing callers must keep working.

Right now getUserPlaylists(token) switches to Dispatchers.IO, builds a GET to getPlaylistsUrl() with the bearer header, and hands it to retryingFetch with a PlaylistsResponseParser built from the current cacheVersion. Nothing bounds how long retryingFetch may run with its retries. Nothing catches what it throws, so a failure surfaces as an exception in the caller's coroutine rather than as a Result. There is no way to skip the request when the cache already holds the list.

I'll add a useCache parameter that defaults to false, so current callers behave as they do now. When it is true, I read cache.getCached("user_playlists") and return it as a success if it is present. Otherwise I fall through to the request. I read cacheVersion into a local before building the request and pass that local to the parser. This keeps it clear that a reply landing after a cache change is judged against the version from before the request. I wrap retryingFetch in withTimeoutOrNull(20000L) and map a null into a failure with the timeout message "زمان درخواست به پایان رسید". A per-call OkHttp timeout would not cover the retries, which is why the limit goes around the whole fetch. Any other Exception is logged and turned into a failure prefixed "خطا در برقراری ارتباط: ".

The catch-all must not swallow cancellation, so CancellationException is caught first and rethrown. withTimeoutOrNull handles its own timeout internally. Callers that probably want the cached path, such as the playlists screen, still need a look to pass useCache. Tests should pin down four things: the cached list returns without any request, an empty cache falls through to the network, a stalled fetch yields the timeout failure, and a thrown error yields a failure rather than a crash. Cancelling the caller should still propagate.